Tapping a challenge list cell does not play its click sound. Instead, the click is passed to WritingResultUiState, which is the writing result screen's state holder. Every accepted tap should play the cell's sound effect, before the action runs or the confirmation starts, as other taps in the app do.

Right now `handleClick` in ChallengeListAnnotatedTextCell calls `WritingResultUiState.notifyClick(context, id)`, imported from `util`. WritingResultUiState is a data class for the writing result screen. It holds the answer HTML, the score rows, the total and so on, so it has no business receiving list-cell clicks. The `id` given there is the clickId sound resource. What the cell needs is for that sound to play once, not for a click to be reported somewhere.

The `util` package provides `playSoundEffect(context, resId)`, which delegates to `GR.i().play`. I'll import that and call it in the same place. That keeps the order in the comment: the sound always plays first, whether the action runs at once or waits for the icon's scale animation to finish. I'll update the comments from "report" to "sound" to match. The rest of `handleClick` stays as it is: the `onClick`/`onClickedStateChange` flow and the confirmation branch. A test should click a cell with and without confirmation and check that the sound is requested exactly once per click in both cases.